The sidebar window keeps its dp-to-pixel conversion and its launcher-activity matching helper private, so tests in the same package cannot check the sizes the sidebar computes or which app a saved entry resolves to. The helper names also differ from those in the other windows, which already share one conversion name. The list of slot views is an untyped list. I want the sidebar's sizing and matching to be reachable and checkable from package tests, with naming consistent across the windows and the slot list typed, while the sidebar's behaviour and measurements stay exactly as they are.

Right now Sidebar has a private convertDpToPixel that multiplies by the display density and truncates toward zero, so 10 dp at density 1.5 gives 15 px and 60 dp gives 90 px. It is used for the 10 dp slot padding, for slot height (sidebarWidth, which keeps slots square), and for the window width of sidebarWidth + 5. A private findResolveInfo walks a list of ResolveInfo and returns the first activity whose "package:class" entry appears in the given text. The slots field is a raw LinkedList. RunningAppsBar and SwipeDetector each have their own dpToPx, and I am making those package-private too.

The need is testability under Robolectric: tests living in the package that drive the services should compute expected pixel sizes the same way the app does and exercise the matching directly. I choose package-private, not public, since only same-package tests need access and the API surface should not grow. I rename the conversion to dpToPx to match the other two windows, and give the matcher a clearer name describing what it returns. I considered pulling the conversion into one shared utility, but that touches more classes than needed; keeping a method per window is smaller. Typing slots as LinkedList<ImageView> should remove unchecked casts, though every use of slots still needs a look to make sure it compiles and only holds image views.

Every call site of both methods must move to the new names; the padding, height and layout-params calls are obvious, and any other calls to the matcher elsewhere in the file probably need the same update. Tests should pin down truncation rather than rounding, the window width being sidebarWidth + 5 dp in pixels, square slots, and that the matcher returns the first match and null-or-default when nothing matches.